Several plug-in tests rewrite the plug-in's config.yml by hand before running /ienchant reload, and each one repeats the same path lookup and file read/replace/write. That duplication is noisy and easy to get subtly wrong. The tests should change config values through one shared way of doing it.

Today StartAndCommandsTest, RecyclerTest and BooksAndRunesTest each build a Path from root.toPath() to "plugins/iEnchantments/config.yml". Each then reads it with Files.readString, applies a single String.replace and writes it back. That is the same two lines with only the from/to strings differing. All three extend PluginTest, which already holds small helpers like shown(ItemStack) and knows root. So the natural home is an instance method on PluginTest, editConfig(from, to), that throws IOException. The existing test methods already declare throws Exception, so callers need no other change.

I keep it a plain text replace and don't parse the YAML. That matches what the tests do now and is what an admin editing the file does. One edge case stays as it is: if the from text is missing, replace silently changes nothing. The callers then drop their now-unused java.nio.file imports. StartAndCommandsTest still needs Files for other uses, so only its Path import goes. The existing tests already check that reload picks up the edit, and they keep doing so.